In the invitation order payment screen, the field holding the user's selected delivery address is called `cityVos`. That name reads as a plural list of cities, but it actually holds one chosen shipping address. This misleads anyone reading the submit-order check or the address-picker flow. Give it a name that says what it holds, with no change in behaviour.

The activity keeps a single `CityVo` in a private field named `cityVos`. It is assigned in the consumer that receives a `CityVo` back from address selection, where the consignee, telephone and default flag are also rendered. It is passed to `ChooseAddressActivity.startthis` when either the choose-address or add-address row is tapped. On submit, it is checked for null or a blank id before the "请选择地址" toast is shown or payment proceeds. The plural, city-flavoured name suggests a collection of regions, which hides the fact that the submit guard depends on one user-picked address. I'm renaming it to `chosenAddress` rather than something like `cityVo`, because the consumer's `accept` method parameter is already named `cityVo`. Reusing that name would shadow the field and make the `chosenAddress = cityVo` assignment confusing.

This is a pure rename inside one file, since the field is private. The uses I know of are the declaration, the click handler's two branches, and the address consumer. I still need to search the rest of the class for any other reference, such as restoring state or building the order request, so none is missed and the compile stays clean. Behaviour does not change. The null/blank-id guard, the `isAddAddressSucess` branch and the address display stay as they are. Existing flows around selecting an address and submitting without one should behave identically, so no new test logic is needed beyond confirming the build.